The credit-transfer screen in billing still submits transfers through the old general API call, and its "enter a phone number" warning uses an application accessor that has been dropped. It needs to use the payment transfer endpoint and the current app-context accessor so it keeps building and working.

Right now BillingTransferCreditFragment sends the transfer through Application.getRestClient().getApiService().transferCredit. It passes serviceNumber, customerId, accountCode, chargeCardNumber, creditValue, chargeCardId and transferCallBack. When no phone number is entered, the warning toast is built from Application.getInstance(). The rest of the codebase is moving to different names. Sibling fragments now build toasts from Application.getAppContext(), and payment calls probably live on a separate payment service. So this fragment has to follow, or it stops compiling against the reworked Application and rest client.

The smallest fix is to keep the argument list and callback exactly as they are. I only switch the call to getPaymentService().newTransferCredit and the toast context to getAppContext(). The charge-card validation toast already uses getActivity(), so I leave it alone. I still need to check that newTransferCredit takes the same parameters in the same order, and that transferCallBack's type matches its callback type. A test should check two things: a valid submission reaches the payment service with these arguments unchanged, and an empty number still shows validation_transfer_enter_phone_number as a long toast.